The screen for linking facilities to a hostel room fails quietly and keeps stale data. Network errors, non-200 replies and non-"Success" save results close the progress dialog with no message. Reloading master data stacks a second facility checkbox container, and an empty building, floor or room result leaves the previous data on screen. Validation lets empty spinners pass. Saving with nothing checked sends "1", and a facility whose id is "1" breaks the id list. Users should see every failure, see only current data, and the saved facility list should match what they ticked.

Right now every onFailure callback on this screen dismisses the progress dialog and stores t.getMessage() in a local variable that is never used. The save call has the same gap. A non-200 reply or a null body only closes the dialog, and a 200 reply whose Result_String is not "Success" also just closes it and leaves the form as it was. From the user's side, a failed save looks the same as nothing happening. I want each of these paths to show a short Toast that starts with "त्रुटि " and then gives the error message, the response code or the returned Result_String. For the result string I'll go through String.valueOf, with a null guard on the body, so that a missing value can't throw.

The stale-data problems come from code that only rebuilds when a list is non-empty, or that only appends. createDynamicViewForFacility adds a new vertical container to llForFacilities each time master data arrives, and the building response goes through setAdapterDataForCampusAndSeaterType again, so a second container ends up in there. The save handler reads only getChildAt(0), which is the oldest container, so the user can tick boxes the save never looks at. Clearing llForFacilities before adding fixes that and keeps the index-0 assumption true. I could point the save handler at the last child instead, but then the duplicate checkbox lists would still be on screen.

The floor, room and building handlers have the same shape. An empty floor list leaves the old building's floors in sp_forFloor and in hashFloor. So in that branch I'll clear hashFloor and set the adapter to null. I still need to check that hashFloor is always initialized by that point, because the non-empty branch guards it against null and the new branch doesn't. An empty room list hides llForRoom and its heading but leaves the old rows inside, so I'll remove them as well. For buildings, I'll loosen the size() > 0 check to a plain null check so that an empty list still rebuilds the spinner. The comment says the result should be just the placeholder. I'll confirm that the building loop really adds that placeholder entry first.

Setting the floor adapter to null means getSelectedItem() returns null, and validation currently skips any spinner whose selected item is null. That behaviour now lets an empty spinner through. So every check changes to fail when the selected item is null or the position is 0. That is also how "no floors for this building" gets blocked at save time.

The facility id string starts at "1", and "1" doubles as the marker for "nothing added yet". That causes two bugs. With nothing ticked, "1" is sent as if it were a facility id. And if the first ticked facility really has id "1", the next one overwrites it instead of being appended. An empty string with isEmpty() as the marker avoids both. I'm accepting that with no boxes ticked the request now carries an empty string. The server side probably has to handle that anyway, but it is worth checking.

Tests should cover these cases. Checking facilities "4" and "7" gives "4,7". Checking a facility with id "1" plus another keeps both. Nothing checked gives "". After the building response reloads master data, llForFacilities has exactly one child. Empty floor and room responses clear the spinner and llForRoom, and a later save attempt stops at the floor check. Failure, non-200 and non-Success paths each show their Toast.